The wishlist observer is named ObserveWishlistLambda, which sounds like a lambda even though it is an internal class. It also breaks from the noun-style names of sibling observers such as AddressesObserver. Give it a name that says what it is, so readers of the repository aren't misled.

Right now `CustomerAccountRepository.observeWishlist` builds a flow that constructs `ObserveWishlistLambda(userId, this@CustomerAccountRepository, this)` and invokes it. The "Lambda" suffix is misleading because the thing is an internal class that takes the user id, the repository and a `FlowCollector<WishlistState>`. The comment above `observeProfile` also lists it by that name next to `AddressesObserver` and the others. I'm renaming the class to `WishlistObserver`, which matches `AddressesObserver`. Its file moves along with it. I also need to tidy the stray space before the constructor's parenthesis.

This is a pure rename. The constructor arguments and the call site's invocation stay the same, so behaviour doesn't change. In this file I update the construction in `observeWishlist` and the observers comment. Other references to the old name elsewhere, such as tests or DI wiring, probably exist and still need a search. No new test is needed beyond the existing wishlist flow tests still compiling and passing.